Across the app's activities and fragments, view lookups and dialog setup carry explicit casts that are now redundant: results of findViewById are cast to their view type, and string literals are cast to CharSequence before being passed to the AlertDialog builder. The casts add noise and trigger lint warnings. Remove them so the code reads cleanly, keeping runtime behaviour exactly the same.

In the rating dialog, setupRatingBar fetches the SimpleRatingBar with an explicit cast on findViewById. The builder's setTitle, setNegativeButton and setPositiveButton calls also cast string literals to CharSequence. Because findViewById is generic in the SDK version we build against, its return type is inferred from the assignment target, so the view cast is probably unneeded. A String already is a CharSequence. The one thing to check is that there is no overload ambiguity: setTitle and the button setters also accept an int resource ID, but a String literal can never match int, so the CharSequence overload is still the one chosen. Nothing else in the listener bodies changes.

The same view-cast cleanup goes into the view holders in HomeFragment, LevelTwoFragment, LevelThreeFragment and LessionFragment, and into the RadioGroup lookup in QuestionFragment. Where the result is used inline, as with the TextView whose text is set directly in QuestionFragment, the cast has to stay, because there is no target type to infer from. No new test is needed beyond a successful build. A quick manual check that the rating dialog and the lists still render is enough.